The back item in the "more" menu still follows the old menu model. It takes a generic owner and a base screen, and it closes the MIDlet from invoke(). The rest of the menu now uses buttons owned by a more-menu on a menu screen, and those buttons run through perform(). The back item should fit that model, so that pressing it still closes the MIDlet.

BackMenuItem currently extends MenuItem. Its constructor takes a MenuOwner and a BaseScreen, and it overrides invoke() to call Utils.closeMidlet(). The screens are moving to MenuScreen on a ScreenCanvas: AboutScreen now extends MenuScreen, and actions are triggered through perform(), as with the Action instances in SettingsScreen. Left as it is, this item no longer matches its siblings. Its invoke() override would probably never be reached, and pressing back would do nothing. So I am rebasing it on MenuButton, taking a MoreMenu owner and a MenuScreen, and renaming the override to perform().

The behaviour stays the same. The width argument is still ignored and 160 is passed on, and the action still just closes the MIDlet. I still need to check that MenuButton's constructor takes this argument order and declares perform(), and that whatever builds this item passes a MoreMenu. A test should confirm that activating the back item calls Utils.closeMidlet() and that its width is 160 no matter what is requested.